The bookmarks screen can only list every bookmark in the library. There is no way to open it for a single document and see only that document's bookmarks. Callers that want per-document bookmarks should be able to open the same screen with the document's id in the intent extra "reedy.EXTRA__DOCUMENT_ID". The list should then be limited to that document, and the screen should report itself as the single-document bookmarks panel. Opened without an id, it should behave as it does now. While at it, the activity should sit with the other bookmark feature code and build on the AndroidX fragment classes.

Today BookmarksAllActivity always reports PanelKind.BOOKMARKS_ALL from getScreen(). When no retained fragment exists, it builds a BookmarksFragment with three fixed arguments: checkable, long-pressable and show quotes. Nothing from the launching intent reaches the fragment, so the screen cannot be narrowed to one document. PanelKind already has a BOOKMARKS_SINGLE value, which suggests a single-document screen is expected somewhere.

A second activity for the single-document case would duplicate the fragment setup and callback wiring. I'd rather have one BookmarksActivity that reads an optional long extra, "reedy.EXTRA__DOCUMENT_ID", through a small getDocumentId() helper that defaults to 0L. getScreen() returns BOOKMARKS_SINGLE when the id is greater than 0L and keeps the screen field (BOOKMARKS_ALL) otherwise. So 0 and negative ids both fall back to the full list. The id is also passed to the fragment as an argument under the same key. I read it from getIntent() each time rather than caching it, which keeps getScreen() correct even if it is called before onCreate finishes.

Several other things move together. The package becomes briretro.reedy.feat.bookmarks, and the support-library Fragment and FragmentManager imports become androidx.fragment.app. Argument building switches from FragmentArgs.withArgs with ExtraPairs.of to LocaleUtils.putArguments with kotlin.TuplesKt.to pairs, as the file browser activity is doing. The fragment's keys change too: checkable becomes "reedy.EXTRA__IS_SELECTABLE" and show quotes becomes "reedy.EXTRA__SHOW_QUOTES", while "reedy.EXTRA_IS_LONG_PRESSABLE" keeps its single underscore. I still need to confirm that BookmarksFragment reads exactly these keys and the document id, and that it filters by id and returns result 1 with the picked bookmark's position. The class doc promises that result. The manifest entry and every caller of the old class name and package also need updating.

Tests should check that getScreen() returns BOOKMARKS_ALL with no extra or with 0, and BOOKMARKS_SINGLE with a positive id. They should also check that the fragment's arguments carry the id and the renamed flags, and that only that document's bookmarks are listed when an id is given.